The channel-type checks in ControlBehavior compare getChannelType() against bare integers, 4105 and 4112. These decide when a channel with an empty or "0" status gets a default description: "20" for one type, "6" for the other. Nothing says which devices the numbers stand for. Other classes write the same types as hex literals (0x1009, 0x1010), which makes the code hard to search and easy to get out of step. The checks should refer to the project's named channel types. Behaviour must stay exactly the same.

ControlBehavior has two nearly identical blocks. One reads from channelArguments and the other from channelzieng. Each checks whether the channel type is 4105 or 4112. If the status is null/empty or "0", it sets the description to "20" for 4112 and to "6" otherwise. The logic is fine. The problem is the magic numbers. The same values show up elsewhere in the codebase, sometimes as decimal and sometimes as hex. 4105 is 0x1009 and 4112 is 0x1010, but only the arithmetic tells you that. ChannelType already has named constants for these: DENGTOU_OR_HONGWAI_ZHUANGFA and DENGTOU_OR_HONGWAI_JICHENG_MAKU. So I will use those rather than add local constants, because a local copy would just be one more place to keep in sync.

Before substituting, I need to confirm that the two constants really hold 4105 and 4112, since any mismatch would quietly change which channels get "20" versus "6". I should also check that ChannelType is imported in this file. The sibling replacements in XmlOrDatabaseOperator, ControlBL, the area adapter and the views use the same constants, so the whole project should read the same way. Folding the two duplicated blocks into one helper is tempting, but it is out of scope here. A useful test would feed both channel types with an empty status and with "0", and check that the resulting descriptions are still "20" and "6".